The store map screen calls a shared helper class, e.w.y, whose members have cryptic names: D for dp-to-pixel conversion, J for recording a viewed item, and d_4.a for sending an analytics event. The class is also referenced inconsistently, sometimes fully qualified and sometimes by the short name. This makes the padding logic and the "open_store" analytics call hard to read and review. The screen should use the app's helper class under its real package and descriptive member names. Layout and analytics behaviour must stay exactly as it is.

StoreMapFragment imports e.w.y and uses it in three places. In the KitKat branch it adds e.w.y.D(requireContext(), 15.0F) to the close button's top margin, and it pads the children of the map view's children by that margin plus e.w.y.D(…, 38.0F). The insets handler does the same padding again but writes the call as y.D. When a store marker is opened, it calls y.J("Store", id) and then y.d_4.a("open_store", bundle) with an "item_id" string. Nothing here is broken. The trouble is that no reader can tell what D, J or d_4.a do without opening the helper.

The helper class is being renamed to app.core.AppUtils, with readable method names. D becomes dpToPx, and J becomes what I'm calling logModel. The analytics instance is exposed as firebaseAnalytics, which I can call logEvent on directly. So this file switches its import to app.core.AppUtils and uses AppUtils.* everywhere. That removes the mix of fully qualified and short names. LoginFragment already hides the old class behind "import e.w.y as AppUtils". I could copy that alias here, but it would leave the real names cryptic, so I'd rather point every caller at the renamed class.

The numbers must not move: the 15 and 38 dp values, the event name "open_store", the "item_id" key, and the "Store" label passed to logModel. Other callers need the same treatment, including LoginFragment and StoreNavigateListener. The helper's Fresco-style null-check k is also being dropped, so any remaining users of it still need a look. A test should pin down that dpToPx returns the same pixel values for these inputs, and that the open_store event and its bundle are logged unchanged. The build also needs to show that no reference to e.w.y is left.